When a message is written with masking, sensitive values keep only their last three characters. A masked clone keeps the last four. Account numbers and keys therefore look different in masked logs than in masked objects. Both masked forms should keep the same trailing four characters, so they match and can be compared when tracing a transaction.

Today `toSocketString(true)` on the name-search request turns the key "3f2a9c0e51d84b7a" into thirteen asterisks plus "b7a". It turns the IBAN "DE89370400440532013000" into nineteen asterisks plus "000". Yet `clone(true).getPgwNlsh().getValue()` already gives "******************3000", which keeps four characters. The bank-extract tests show the same split: `clone(true)` yields "******3000" while the socket string shows "*******000". The serialisation path probably applies its own masking with a different visible-tail length instead of sharing the clone's rule. I'll change the socket-string masking to keep four characters, because the clone behaviour is already pinned by tests and four is the usual convention for account numbers.

The masked length must stay equal to the original, so only the boundary between asterisks and visible characters moves. The tests must pin the exact masked strings for both the request and the response. Each asserted string needs twelve asterisks plus "4b7a" for the key and eighteen asterisks plus "3000" for the IBAN. The bank-extract expectations need the same update to "******3000" and "******9890".